The charging filter page no longer matches the filter base class and the range bar listener it extends. The base now gives each filter page a separate tab icon property and derives peek height from the page's content height. It also expects pages to set up their views in the standard binding-created hook. The charging page still misuses a peek-height method to return its icon and uses cryptic listener callback names. Bring it in line so the page compiles and shows its plug icon.

At present ChargingFilterFragment sets up its views in bindView, which also assigns binding.fragment, and it returns R.drawable.ic_plug from peekHeight(). The host used that value as a drawable resource for the tab icon, which mixed two unrelated meanings. BaseFilterFragment now declares an abstract iconResId annotated as a drawable resource. It defines peekHeight as a property backed by getDistanceLimit() with a fallback of 0, and the categories fragment reads fragment.iconResId for each tab. So the right move is to override iconResId with the plug drawable and drop the peekHeight override rather than keep a method that overloads the icon. I move setup into onBindingCreated, as PriceFilterFragment now does. I also stop setting binding.fragment, which I expect the layout no longer needs; that still needs a check against the layout's variables. The view model exposes the speed condition through getSpeedCondition(), so both the observer and the listener call it. The listener's callbacks b and c become onTouchEnded and onTouchStarted.

The behaviour must stay the same. The left pin stays fixed at 0, only the right index is stored as the speed, and the listener tolerates binding.filter being null until the end of setup. A test should check that the charging tab shows ic_plug. It should also check that releasing the range bar writes the right index into the view model's speed condition.